The component configuration-management requests (delete, get, check out, undo check out, check in, is-expire-allowed) each copy the same code: they work out the BDE name from the component type, build the same wrapper element around the request fields, fill in name and type, and call the BDE method. This should live in one place, so that a fix or a new request does not have to be copied into every class.

Today CmDelete extends ConfigurationMgtRequestMessage. It builds the template "@<bde><name>%name</name><type>%type</type></bde>", calling getBdeNameFromType twice for the template and once more for m_bdeName. It replaces %name and %type, and its execute calls executeBde(m_bdeName, "DeleteComponent"). CmGet, CmUnCheckOut, CmIsExpireAllowed and CmCheckOut repeat the same pattern. CmCheckOut only appends extra fields, and CmCheckIn passes null because its complete component is set later with setCompleteTDEMessage. I am pulling this into one abstract base class. Its constructor takes the type, the method name and the field fragment. When the fragment is null, the template is null, which keeps CheckIn working. The base class also owns execute and a helper that fills in name and type.

I use a shared NAME_AND_TYPE constant rather than giving each subclass its own template. That way CheckOut can add its fields to the end of the constant. CmDelete then becomes a constructor that passes "DeleteComponent" and sets name and type straight away. The public setter names on the other classes stay as they are, so callers do not change. A test should check that each request still produces the same XML and calls the same BDE method, and that CheckIn still starts with a null template.